The SDK gates in the app installer compare Build.VERSION.SDK_INT against bare integers (28 and 31), and other Android classes in the project do the same with 30 and 33, plus hand-copied flag values. Reviewers have to remember which release each number is, and lint and the IDE link these checks to the named release less clearly than they could. The wanted outcome is that every version check in the installer reads as the named Android release it targets. Behaviour must stay exactly the same on every device, so installs, signature checks and status callbacks act as they do today.

Today DoAppInstaller branches on the platform level in five places. It sets the no-user-action session parameter when SDK_INT >= 31. It asks for signing certificates when parsing the archive, and runs the Api28 signer comparison, when SDK_INT >= 28. It adds FLAG_MUTABLE to the status PendingIntent when SDK_INT >= 31. It reads the long version code through Api28 when SDK_INT >= 28. Each check is correct, but the bare literals make the intent depend on the reader knowing that 28 is Pie and 31 is Android 12.

I'll swap each literal for its Build.VERSION_CODES name: P for 28 and S for 31. The operators and branch bodies stay as they are, so the gates switch at the same levels. I won't pull the checks into a shared helper or a local constant. The nested Api26/Api28/Api31 holder classes already isolate the newer calls, and the named codes are what lint's version-check analysis understands best.

The other classes get the same treatment. TlbbChatWebView uses R for 30, P for 28 and TIRAMISU for 33. TlbbBattery drops its private RECEIVER_NOT_EXPORTED mirror and uses Context.RECEIVER_NOT_EXPORTED inside the TIRAMISU branch. TlbbImmersive builds LEGACY_HIDE from View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN in place of 0x0000_0006. These compile to the same values, as long as the compile SDK is at least 33 so that TIRAMISU and the Context flag resolve. That is worth confirming in the build config. It is also worth a quick search for any remaining numeric SDK_INT comparisons elsewhere in the installer.

The boundary cases are the levels right at the thresholds. On 28 the signer check and longVersionCode path must still run, and on 27 the int versionCode is widened. On 31 FLAG_MUTABLE is still added and noUserAction is still applied. No runtime behaviour should shift. A useful test would run checkArchive and versionCodeOf on devices or emulators at 27 and 28, and the PendingIntent flag choice and session parameters at 30 and 31. Compiling and running lint, and confirming no new NewApi warnings, covers the rest.